SoundsFragment has small readability problems. onHiddenChanged and the grid spacing decoration's getItemOffsets copy fields into throwaway locals (adapter, layoutManager) for no reason. One comment talks about a raw -1 where the code compares against RecyclerView.NO_POSITION. I want these tidied so the code says what it means, with behaviour exactly unchanged. The same comment wording cleanup is happening in the other listeners and decorations.

In onHiddenChanged, when the fragment becomes visible, the code copies soundsAdapter into a local adapter. It then walks filteredSounds, swapping each Sound for the matching instance held by DataProvider, and finally calls fragment.refreshVisibleItems(). The index counter goes up for every item, so set(index, …) stays lined up with the list position. The local adds nothing: nothing in the method reassigns the field. So I can read this.soundsAdapter directly in all three places and the behaviour stays the same. I keep the loop, the Sound.equals matching and the unconditional index++ exactly as they are. The set call replaces an element but does not change the list's size, so iterating while setting stays fine.

In getItemOffsets, the local layoutManager only aliases soundLayoutManager. I can inline it into the getSpanIndex(position, getSpanCount()) call. The comment above the NO_POSITION check says "-1". I'd rather it describe a view without a position, to match the constant the code actually uses. Other files get the same treatment, with comments about -1, state 4 and result code -1 rewritten in terms of named constants or plain meaning.

Since this is pure refactoring, a test would only need to pin down existing behaviour. Offsets should be unchanged for positioned views, and outRect should be left untouched for NO_POSITION. After unhiding, filteredSounds should hold the DataProvider instances at the same indices.